The panel layout API names its group builders after an axis (horizontal, vertical, row, append) instead of the kind of group they build. Code like ConfirmDialog reads as if it lays widgets out horizontally on the horizontal axis, when it actually needs one group that stacks in parallel and one that runs in sequence. The reset and align calls are unclear too. Callers should name the group kind directly, so each layout can be read and checked against what it renders.

Both ConfirmDialog constructors build their layout through container.horizontal() and container.vertical(), joined with append and, for the buttons, row(confirm, cancel). The names describe an axis, not how the children are arranged, and horizontal() is used for both the outer and the inner group on the horizontal axis. So you cannot tell from the code which group places content beside or on top of the buttons. The intent, per the comment, is content first on both axes and then the two buttons. Horizontally that is a parallel group holding the content and a sequential group of confirm and cancel. Vertically it is a sequential group of the content followed by a parallel group of the two buttons. I am expressing exactly that with builders named for the group kind, using addGroup and addWidgets instead of append and row. In layout(), I am renaming panel.reset() and setAlign to names that say they adjust the size and align to a position. The order stays reset/measure before centering, so alignment still uses the fresh size.

This is a rename across every Panel user, so ListingDialogLayout, MailWindow, CustomizeWidget and the remaining callers need the same translation, choosing parallel or sequential by meaning rather than by the old axis name. Each call site needs care because the old names do not map one-to-one onto group kinds. A test should pin down the confirm dialog's geometry: content above, buttons side by side below, and the panel centred after measuring.